In multiplayer, the menu screen's player card shows a ping figure next to the player's name. That figure should be the local player's own latency in milliseconds. Right now it goes through a helper that is not the right one for a player entity, so the number may be wrong or stale.

In MenuScreen, when not singleplayer, the ping string is built from ServerUtils.getPing(client.field_1724) with " мс" appended. In singleplayer it comes from a decoded string instead. The width of that string sets `right`, so the name is right-aligned against it. The only fix I want is to call the player-specific lookup, ServerUtils.getPlayerPing, on the same client player. The formatting, the singleplayer branch and the layout math all stay as they are. I'm not writing a new latency lookup inside the screen, because ServerUtils already groups these helpers.

I still need to check how getPlayerPing handles a missing entry in the player list. It should still return something that concatenates cleanly, so the label doesn't turn into "null мс" and throw off the width. A test should check the card in multiplayer against a known latency and confirm the digits match. It should also confirm that singleplayer still aligns the name to the inset when the ping string is empty.